The host's wait helper for Robolectric UI tests only idles the main looper. That has three problems. The device clock never moves, so the app's own delays (a debounced search, a refresh held after an event) never pass. Idling never finishes while a Compose popup is open. An exception thrown on the main thread can leave a screen spinning instead of failing the test. Each screen helper works around this with its own looper loop. The host's wait should behave like a device: let time pass, survive open popups, and fail on uncaught main-thread exceptions, so that every test can share it.

Today AppHost.await calls shadowOf(Looper.getMainLooper()).idle() up to 400 times, lays out any Compose roots that asked for it, and then checks done(). Idling runs only the tasks that are already due, so the clock stays where it is. Anything the app posts with a delay never runs unless the test pushes time forward itself. SearchScreenTest does exactly that with idleFor(SEARCH_DEBOUNCE_MS). Screens keeps its own run(millis) loop and its own await, because idle() never returns while a Compose popup is open: the popup asks for a frame every frame. That gives us two waits with different semantics, and tests pick one depending on which helper they imported.

I'll fold the Screens approach into AppHost.await. Each round gets a 50 ms budget. I take the current uptime, run one task at a time while the next scheduled task time is nonzero and falls at or before the deadline, and cap that at 10_000 tasks so a self-reposting frame loop can't hang a round. Then I advance ShadowSystemClock by whatever is left of the 50 ms. That way delays pass roughly as on a device, and 400 rounds add up to about 20 s of device time. I'd rather do this than call idleFor() with a fixed span, because idleFor would run everything due in the span in one go and could still spin on popup frames. Per-task stepping keeps the bound explicit.

For crashes, I set an uncaught exception handler on the current thread that rethrows. If a main-thread task throws and nothing catches it, the test then fails at that point instead of timing out on a screen that never loads. The handler goes on the thread that calls await, which under Robolectric is probably the main thread.

Other changes follow from this. views becomes public so Screens and the payment tests can reuse it instead of keeping their own copies. Screens drops its run/await and imports AppHost's. The search test no longer calls idleFor itself and uses the shared Screens typing helper. Tests should pin down that a debounced search returns results, that a wait completes while a popup or dialog is open, and that an exception on the main thread fails the test rather than hitting the 400-round limit.